The activities in this app look up their views with explicit casts such as (Button) and (ListView) around findViewById. Since findViewById is now generic, these casts are redundant. They add noise and probably trigger lint or IDE warnings. Remove them across the navigation, exam-list and text-viewer activities, and keep behaviour the same.

In daohangActivity.init(), each of the four buttons (btnpoloticsexam, btnenglishexam, btnmathexam, btnaboutme) is fetched with findViewById and cast to Button before a click listener is attached. The other activities do the same: ListView casts in dhEnglishExam and dhPoliticsExam, TextView casts in dhPoliticsViewText and dhEnglishViewText. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop each cast and change nothing else.

This compiles only if the project builds against an SDK where findViewById is generic. Each field must also still be declared with its concrete type, since inference comes from the assignment target. I should confirm both. A mismatched layout ID still fails at runtime with a ClassCastException in the same assignment statement as before, so behaviour is unchanged. No new test is needed. A build check and a quick launch of each activity, confirming the buttons respond and the lists and text appear, is enough.